When libvirt reports a domain as power-management suspended, for example a guest put to sleep via ACPI S3 or S4, our model has no state for it. DomainImpl's state mapping falls through to its default branch, so tools built on the model cannot tell such a guest apart from the other states. Please add a dedicated domain state for PM-suspended guests and have libvirt's value map onto it.

DomainState is an EMF-style enumerator with seven literals, from NO_STATE (0) to CRASHED (6). Each literal has a matching *_VALUE int constant, an entry in VALUES_ARRAY, and a case in the get-by-value switch, which returns null for anything it does not know. In DomainImpl, the switch over libvirt states handles SHUTDOWN and SHUTOFF but not VIR_DOMAIN_PMSUSPENDED, so that value reaches the default branch. The right fix is a new literal, PM_SUSPENDED with value 7, following CRASHED. I don't want to fold it into PAUSED or SHUTOFF: a PM-suspended guest is neither paused by the hypervisor nor powered off, and callers may need to wake it rather than resume or start it.

The enum needs the new literal and PM_SUSPENDED_VALUE = 7. It has to go at the end of VALUES_ARRAY so existing ordinals and serialized values keep their meaning. The get(int) switch needs a new case, and the name and literal lookups probably walk VALUES_ARRAY, so they will pick it up. Beyond the enum, VirtPackageImpl has to register the literal on domainStateEEnum, or reflective EMF access will not know about it. DomainImpl needs the VIR_DOMAIN_PMSUSPENDED case. A test should check that get(7), get("PM_SUSPENDED") and the libvirt mapping all return PM_SUSPENDED, and that values 0 to 6 still map as before.